On devices older than Android 10, tapping "take photo" in the violation material screen fails to open the camera properly. The camera intent is handed a plain file path for its output, which modern Android versions refuse to pass to another app, so users on those devices cannot capture a photo for their violation material. The camera should instead receive an output location it is allowed to write to, under the app's own content authority, so the shot is saved where the app expects it. A regression test should confirm that this camera path gets a content location.

In PhotoPicker's camera branch for older Android versions, I bump photoCount, build cameraFileName as "cameraPhoto" plus the count plus ".png", and pass Uri.fromFile for that file inside saveDir as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAPTURE. A file:// Uri crossing into another app is rejected on Android N and later when the app targets a recent SDK, so on devices running N through P the camera launch breaks or the camera app cannot write the file. The newer-version branch probably already avoids this, which is why the failure only shows up on this path.

I want to keep the same file location, because the result handling probably reads the captured image back from saveDir by cameraFileName, and I don't want to change that. So rather than switching to a MediaStore insert or relaxing StrictMode's file-exposure check, I wrap the same file with FileProvider.getUriForFile using the "com.calvator.car.fileprovider" authority. The camera app also needs permission to write to that content Uri, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I still need to check that a provider with this authority is declared in the manifest and that its paths configuration covers saveDir. If it does not, getUriForFile throws.

For the test in ViolationAddMaterialTest, I clear UserViolationInfo with LitePal so that no kept photo exists and tapping add_material_simple1 opens the picker popup. I grant CAMERA and READ_EXTERNAL_STORAGE so the permission check passes. I set the application's targetSdkVersion to 34 because, as I understand it, with a target below 30 Android itself rewrites a file EXTRA_OUTPUT into a MediaStore Uri. That would hide what the code actually produces.

I force Build.VERSION.SDK_INT to 28 only around the click on photoTex, and restore it in a finally block so other tests are unaffected. Then I take the next started activity and check three things. Its action should be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should have the "content" scheme. The authority should be "com.calvator.car.fileprovider".